This listener, which resets the list style and reopens the tile selection dialog, is out of step with the other tileset listeners. Those now use the new dialog owner class and the shared settings instance. It still uses the old editor class and raises a sort flag instead of marking a tileset load. Reopening the tile dialog from here should behave the same way as the other paths.

Today ListStyleResetListener2 keeps a MapEditor owner. On click it removes the dialog and sets both font colours of the list style back to white. It then sets AppSettings.current.sortNeeded and calls MapEditor.showTileSelectDialog with the key, stage and skin. Sibling listeners such as ApplyTilesetClickListener and ApplyNewTilesetClickListener are moving to MapDialogs and AppSettings.instance. ApplyTilesetClickListener also sets tilesetLoading before it reopens the tile select dialog. This listener should follow the same path, so I retype the owner field and the constructor parameter to MapDialogs. I replace the sortNeeded write with AppSettings.instance.tilesetLoading = true and route the reopen through MapDialogs.showTileSelectDialog.

I don't add refreshEditor or clearTiles, because a style reset does not need to clear the editor. Every place that builds this listener must now pass a MapDialogs, and those callers still need a look. A test should click it and check four things: the dialog is removed, both colours are white, tilesetLoading is true, and the tile select dialog reopens with the same key.